The ticket complaint detail screen has needless clutter in its network code. The fetch task copies its own request list into a raw local through a cast before reading the first element. Both the ticket request and the action submission build a throwaway API client variable and cast the callback output to JSONObject. The receipt button also stores the transaction id in a one-off local. None of this changes behaviour, but it makes the async paths harder to read and hides what the types really are. I want these spots tidied while ticket loading, replies and opening the receipt keep working exactly as now.

Inside FetchTicketTask the background work currently reads `this.requestValues`, casts it to a raw `ArrayList` named `reqId`, and later passes `(String) reqId.get(0)` as the request id to `appUtils.fetchTicketDetail`. The cast and the extra name add nothing, so I can read `requestValues.get(0)` directly and keep the `(String)` cast on the element. That only compiles if the field is declared as a List type (the `requestTicket` parameter that feeds the task is a raw `ArrayList`), so the field declaration still needs a quick look. The rest of the method, including regId from the shared preferences, the cid and lac strings and mcc and mnc, stays as it is.

In `requestTicket` and in the method that runs `SubmitActionTask`, a local `ApiClient apiService` is created, used once for `executeAsync`, and then dropped. Calling `new ApiClient().executeAsync(...)` inline says the same thing. The bigger point is the `(JSONObject) output` cast in both lambdas. It is only removable if the callback that `executeAsync` takes already hands over a JSONObject, probably through a generic parameter tied to the task's result type. I need to confirm that signature before dropping the casts. If the callback type is Object, removing the cast would break the calls to `handleTicketResponse` and `handleActionResponse`, since both take a JSONObject. Adding a cast inside those handlers would only move the noise, so I would rather rely on the types being right at the call. The `CryptoHelper` in the action path is passed into the handler, so it keeps its local.

The receipt button in the result dialog reads `intent.getStringExtra("idtrx")` into `idData` and immediately puts it as the "kodedata" extra. Inlining it keeps the same key, value, target `StrukTransaksi` and the `dialog.cancel()` afterwards. A null extra is passed through the same way as before.

Nothing else in the file has to change, and no behaviour should. A check should confirm that a ticket fetch still sends the first request value as the request id, that the ticket and action handlers still get the parsed response object, including the loading dialog handling, and that the receipt screen still receives the same "kodedata" value.